The OPC part of the console has no way to view or edit resource availability, workstation default resources R1 and R2, or workstation instance open intervals. Users need editors for these records, with labelled columns (workstation, start and end, parallel servers, R1, R2, alternate workstation) and OK, Apply and Cancel buttons.

Right now the "opc" section of the JSBaseResources ListResourceBundle has no entries, so any new OPC editor would have no texts to use. I'm adding a shared record-table dialog and a workstation instance interval model. The dialog's buttons read "OK", "Apply" and "Cancel" from JSBaseResources. The model's columns read "StartDate", "StartTime", "EndDate", "EndTime", "ParallelServers", "R1", "R2" and "AlternateWorkstation" from the same bundle. Since both editors load that bundle, I'll put the generic labels there, plus "WorkstationColumn", "Yes", "No" and "IgnoreOption" for the other editors. Texts specific to OPC resources, such as titles and availability choices, go in JSOpcResources.

The main risk is a mismatch between a key's spelling and its lookup. Every key in the model's COLUMNS array and every button label must match an entry here exactly. What UFResourceLoader.getString does with a missing key still needs a look. A test should probably fetch each key the editors use and check that a text comes back.